The token-saving coroutine that runs after the login request is close to unreadable. It is written against short, opaque names for its coroutine base class, continuation, unit value, string and collection helpers, the HTTP response type and the preferences editor, and its overrides are named d, a and f. Nobody can tell what it calls or check it against the coroutine and preferences libraries the app uses. It should read in the real library and project names, with behaviour unchanged: the same token extraction or generation, the same "tokenUser" save, and the same validation call on every path.

TokenSaveTask runs once the session request comes back. It reads the Set-Cookie header from the response and keeps the text before the first ";". It then splits that on "=" and takes the last piece as the token. If the token is empty, it builds 27 random characters from a fixed alphabet and uses those instead. Either value is stored as PurchaseManager's email and written to secure preferences under "tokenUser". Every path ends by calling the request handler's validation with retry count 0 and the original callback, including the early exits when the preferences or the editor are null. The logic is sound, but it is spelled through names like t.n.d, t.l.a, t.m.e.b, t.v.k.o, b.f.a.b_2 and b.d.a.a.b.c0, and the overrides are d, a and f. It is unclear which library call each of these names stands for.

The fix I want is to write the class against the types the code plainly uses. It extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>, with @DebugMetadata on the class. The overrides become invoke, create and invokeSuspend. Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter replace their opaque counterparts. The response field becomes a fuel Response read through getHeaders(), and the preferences cast goes to SecurePreferences and SecurePreferences.Editor. I'd rather do this than add comments mapping each short name, because comments drift and would leave the calls themselves uncheckable.

The helper calls need care so the behaviour does not shift. The split calls currently pass a trailing mask of 6. I'll write them as StringsKt.split with ignoreCase false and limit 0 passed explicitly. Picking the first and last pieces becomes CollectionsKt.firstOrNull and lastOrNull, which is what the existing comments describe. The join over the random characters becomes joinToString with an empty separator, empty prefix and postfix, limit -1, "..." as the truncation text and no transform, so the 27 characters are still concatenated with nothing between them. The loop over new IntRange(1, 27) advances through IntIterator.nextInt(), and collectionSizeOrDefault moves to CollectionsKt.

Other code has to move with this class. ResponseHandler's fields are used here as this$0, $ident, $secret and $callback, and the validation method is called as login. Those names must match ResponseHandler itself, and ServicesFetcher, CreditDetailsTask and OptionDataCeilingFetcher are getting the same treatment. PurchaseManager is used through a directly assigned email field and openPreferences(false) in place of setEmail and the getSecurePreferences$default helper. Both still need a look to confirm they exist with exactly that visibility and signature, and that openPreferences(false) returns the same preferences the default helper did.

For edge cases, I don't change the control flow. A cookie without "=" still yields the whole segment as the token. An empty result still falls through to generation. A null preferences object or a null editor still skips the save but calls login with 0. The stored value is still read back from PurchaseManager.getInstance().email before putString("tokenUser", ...) and apply().

A test should pin this down from the outside. Give it a Set-Cookie header such as "sid=abc; Path=/" and check that the email becomes "abc", that "tokenUser" holds "abc", and that login receives the handler's ident, secret, 0 and callback. Give it a header that yields an empty token and check that a 27-character value drawn from the alphabet is stored and used. With null preferences, check that login is still called once and nothing is written.